The activities that show a memory feed refer to their adapters by numbered names such as adapter3 and adapter2. These say nothing about what the adapter shows. In the search screen, the field holding the QuoteAdapter3 for the filtered memory list is called adapter3. The same name is used in the home, other-user and past-memory screens. Readers have to look up which class each number refers to. The field should have a name that says it drives the memory feed, used the same way in every screen. Behaviour must not change.

In the search activity, a QuoteAdapter3 field named adapter3 holds the adapter for rViewSearch. onCreate builds it from memoryObjectsList once the list is sorted. The search view's onQueryTextChange calls its filter. The delete handlers for text and photo memories read the clicked item's pid from its filterList and then call deleteItem. The field is referenced in a handful of places: the declaration, the filter call, the construction and setAdapter, and one read plus one delete in each of the two delete handlers. Comments also mention it, one of which explains why it is not null once typing begins, and there is a stray "//adapter3" marker above the layout manager setup.

The problem is only the name. The number comes from the class name, QuoteAdapter3, and does not say what the adapter shows. I am renaming the field to feedAdapter. The home, other-home and past-memory activities hold the same kind of QuoteAdapter3 for their feeds, so all four screens get the same name. The home and other-home screens also hold a QuoteAdapter2 for the users list, and that field becomes usersAdapter. I am leaving QuoteAdapter3 itself alone. Renaming a class touches every file that uses it, along with its inner view holders, and the unclear naming that hurts most is in the fields that readers follow through the activity code.

The rename has to reach every use, including the ones inside the view holder click listeners, which read the outer field. Any one missed is a compile error, so the build catches it. Comments that name the field need updating too, or they will point at something that no longer exists. The one on onQueryTextChange should say feedAdapter, and the bare "//adapter3" marker can just say "//adapter". I keep the wording about reading the pid before deleteItem, since that ordering is what stops shifted positions from choosing the wrong memory. I keep the ordering itself as it is.

No behaviour changes, so the existing checks are what matter. The project has to build. Typing in the search view still has to filter the list. Deleting a text or photo memory from filtered results still has to remove the item that was tapped, not its neighbour. A quick run that filters, deletes one row and checks the remaining rows covers this.